The notification settings screen builds its scaffold body and its dialog-dismiss callback from helper classes whose names are unclear or too specific to this one screen. Those helpers should move to shared, clearly named building blocks so the code is readable and consistent across the app's sections.

Right now the scaffold content slot in NotificationSettingsSection is filled by NotificationSettingsBody. It is built from the resolved modifier, navController, onBack, the count states, the ratio and percent string, barColor, the present and absent counts, entriesState, the view model, settingsFactor and selectedCount. The dialog's dismiss lambda is B4.i_2(showDialog, 5), a name that says nothing about what it does. Other sections are moving to shared helpers, such as SectionContent, ComposableLambda and FlagSetAction. So I will switch this screen to a shared ScreenContent body that takes the same arguments in the same order. The dismiss callback will use app.ui.state.StateSupplier with the same showDialog state and kind 5.

The calls keep their keys, flags and arguments: the -159227135 lambda key, the 805330944/494 flags, and the remembered-callback check on dialogChanged. Behaviour should not change. I still need to check that ScreenContent's constructor takes these arguments in this order, and that StateSupplier kind 5 toggles showDialog the way the old class did. A test should pin down that dismissing the dialog still clears showDialog, and that the body still renders the counts and the percentage.